The login flows for phone, QQ, WeChat and Weibo each finish differently and are controlled differently. That makes it hard to say where the user ends up after an automatic login at startup compared with a login from a button. Every kind of login should end the same way. A successful login goes to Home. A rejected stored credential logs the user out and opens the login screen. An unbound third-party account opens the completion screen. The loading dialog shows only for interactive logins.

WeixinLogin extends AbstractLogin and overrides autoLogin(boolean). It hands getHttpView() to DefaultHttpListener for the auth request. When the auth answer arrives, it uses the base class's older outcome methods. A 3001 code goes to handleUnneedLogin(session, "w"). Any other unnormal code, apart from 4006 (which resends the WeChat auth), calls onLoginRejected after the default message. After the device detail loads it calls getReturnHome(userSession). AbstractLogin is being rewritten. execute(ignoreCache) now calls the abstract doAutoLogin. The outcome hooks become onLoginFinished (go to Home), onAutoLoginFailed (log out, then open LoginActivity), onBindFailure(resp, type) (open ThirdRegisterActivity) and onLoginError. Loading is now a constructor flag read through isShowLoading() instead of an HTTP view.

So WeixinLogin has to move onto the new contract. I rename the override to doAutoLogin and pass isShowLoading() to DefaultHttpListener. I map 3001 to onBindFailure with type "w", the generic rejection to onAutoLoginFailed, and the home step to onLoginFinished. The 4006 resend stays as it is. I am not adding Weixin-specific navigation. Putting it in the base class keeps all four account types in step, and the base already tells automatic from interactive logins by whether a delay is set. The network-error and vehicle-load paths should probably call onLoginError, and I still need to check them. The QQ, Weibo and phone logins need the same renames. Tests should confirm that 3001 opens ThirdRegisterActivity, that other rejections log out and open LoginActivity, that success reaches HomeActivity, and that no loading dialog appears when showLoading is false.